In the product detail fragment, three places build a shareable product link: the share dialog, the poster or general share, and the customer-service setup. Each uses a local variable named `mVideoId`. The `m` prefix is the convention for member fields, and the variable does not hold a video id at all. It holds the optional `&videoId=...` query fragment, or an empty string. Readers can easily mistake it for a field or for the raw id. The local should be renamed so its name matches what it holds. The generated URLs must stay exactly the same.

Today three methods in this fragment repeat the same small pattern. Each declares a local `mVideoId` set to an empty string. When `videoId` is not empty, it is reassigned to `"&videoId=" + videoId`. The value is then appended to the end of a `https://shop.example/commodity?...` URL: `shareUrl` in the share dialog method, `cpUrl` in the poster/share method, and `urlStr` in the V5 customer-service setup. The logic is fine. The name is what misleads.

The name causes two kinds of confusion. First, the `m` prefix is the house style for member fields, `mPrdDetailData` being an example. A local with that prefix makes a reader hunt for a field, or assume that assigning it changes fragment state. Second, the variable never holds an id. It holds either nothing or a ready-to-append query fragment, and the real id is `videoId` itself. Having both `videoId` and `mVideoId` side by side invites someone to append the wrong one later, which would produce a malformed URL. Whether a field actually named `mVideoId` exists elsewhere in the class still needs a look. If one does, the local currently shadows it, and that makes the rename more worthwhile.

I am choosing `videoIdQuery` because it says that the value belongs to the query string and derives from `videoId`. I considered pulling the three copies into one helper that returns the fragment, or one that builds the whole commodity URL. The code clearly suggests this, since the block is duplicated verbatim. But the three URLs are not identical: the customer-service one is assembled from a different set of parameters than the two share links. Merging them is a behavioral question of its own, and I do not want to mix it into a naming cleanup. So I am keeping this to a rename only, applied consistently in all three methods.

The behavior must not change at all. An empty or null `videoId` still yields an empty suffix, because `TextUtils.isEmpty` covers both cases. A non-empty one still yields `&videoId=` followed by the value. The suffix stays at the end of each URL. The comment example, `goodsId=88&platformId=0&sn=A1&isForeign=0&videoId=7`, remains accurate. Nothing outside these three methods refers to these locals, so no other code has to change.

A test worth having would pin the produced URLs for a given `goodsId`, `sn`, `isForeignProduct` and `videoId`. It should cover the case with a video id, where the string ends in `&videoId=7`, and the case without one, where there is no `videoId` parameter and no trailing ampersand. That confirms the rename is purely cosmetic for both share paths and the customer-service link.